The chat profile screen's click handlers still depend on the Kotlin standard library's callback interface and collection helpers, even though the surrounding Java code is being moved off Kotlin runtime types. The handlers should stop depending on those Kotlin types and keep behaving exactly the same: the same four variants, the same results, and the same media list.

ChatProfileActions implements Kotlin's Function1 and picks its behaviour by variant. Variant 0 opens a link, 1 opens the media viewer, 2 opens a bookmarked post, and any other value shows a bookmark dialog. Every branch returns NoResult. In the media branch it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(entityList, 10). That builds the list of chat files from the media tab state, and files without a first post get a null chat id and post number. Those two calls are the only Kotlin references left here, and the sibling classes, such as ChatBranchesLoader and ChatActionDispatcher, are moving to the project's own UnaryFunction and CollectionUtils.sizeOrDefault.

So I switch the interface to UnaryFunction and the presize call to CollectionUtils.sizeOrDefault, keeping the fallback of 10. I also drop both Kotlin imports. I still need to check that the callers which build ChatProfileActions accept UnaryFunction rather than Function1. The helper must return the real size for collections and 10 otherwise. Presizing only affects capacity, so a test should pin down that the mapped list keeps the same order and length as the entity list, including files without a first post.